The discovery screens and the video details screen call the video player library through cryptic names such as c_2.a, c_2.b and a.a_2. Nobody can tell what those calls do. The code should use the library's real, descriptive manager and builder API, so that fullscreen handling and video release are readable and can be maintained.

In DiscoveryFragment, isVideoPlayable asks c_2.a((Context) getActivity()) and returns true when it does. The pager-switch handler posts c_2.b() on a Handler. From how the sibling fragments use these calls, c_2.a(activity) looks like the "back out of window fullscreen" check. c_2.b() looks like "release all videos". In the list fragments, c_2.c() sits in onPause, and DiscoveryInArticleFragment alone also calls c_2.d() in onResume. I'll map them onto GSYVideoManager.backFromWindowFull, releaseAllVideos, onPause, onResume and instance(), and map the builder type onto GSYVideoOptionBuilder. The other choice is a local wrapper class, but that would still hide what is being called. Using the library names directly keeps every call site honest.

The behaviour has to stay the same. Only the names change, not the conditions or the ordering, and the Context cast becomes unnecessary. The same rename has to land in GoodsFragment, DiscoveryInAllFragment, DiscoveryInArticleFragment and VideoDetailsActivity, including the comments that quote the old names. Imports that are no longer used can go. A test should check two things: isVideoPlayable mirrors backFromWindowFull, and switching pages still releases the playing videos.